The Acertijos13 riddle screen opens database cursors to find the solved riddles and the clue count, but it never closes them. Every visit leaks a cursor, which can cause warnings and use up resources over time. Both queries should release their cursors once they have been read.

In onCreate, the activity runs one query and loops over `cursor` to mark solved riddles, setting the "pcorrecto" drawable on the matching button for each id, for example 167 or 168. It then moves through `cursor1` to read the `npistas` column. Neither cursor is closed after it is used. Android reports unclosed cursors, and the leak builds up each time the activity is created.

The simplest fix is to close each cursor right after its last read. For `cursor`, that is after the while loop. For `cursor1`, it is right after `getInt` returns `npistas1`, because the string built from it and the TextView update do not need the cursor. A try/finally would also handle exceptions, but the rest of the method does not use that pattern, so explicit close calls are enough. It still needs a look whether the database helper or database object is left open as well. A check with StrictMode's leaked-closable detection should show no cursor leak on this screen.